The networking layer has been reorganized and the old callback and response packages under `net` are going away. The hotel room list query still depends on those old callback, request-client and response types, so it will no longer build. It needs to work against the reorganized networking types the same way the other hotel and account queries are being moved. Its behaviour must stay the same: flatten the rate plans reply into one room entry per room and rate plan pair.

`HotelRoomListQuery` currently implements `DataCallback` from `net.response.data` and holds its request client as a `RequestCallback` from `net.callback`. It also imports `AdapterCallback` and `ResponseValue` from the old packages. In the reorganized layer, the response callback role belongs to `ImageCallback`, which now lives with `ResponseValue` in `network.data.model`, and `AdapterCallback` is in `network.callback`. The sibling hotel queries (`HotelInfoQuery`, `HotelLocationQuery`, `HotelOrderDetailQuery`, `HotelBookQuery`) get the same treatment. `HotelLocationQuery` is the notable one, because it used to implement both callbacks and now implements only `ImageCallback`. So I follow that pattern: switch the imports, implement `ImageCallback`, and type `requestClient` as `AdapterCallback`. I am not inventing a local adapter or keeping the old interfaces alive. That would leave two parallel callback hierarchies.

The part that needs a look is the overridden callback methods. They are probably declared to match `DataCallback`, and they must line up with the signatures `ImageCallback` expects. I also need to check that whatever is assigned to `requestClient` is actually an `AdapterCallback`. The flattening logic itself should not change. A test should build the class and feed it a rate plans reply with several rooms and plans. It should assert that one `HotelRoomInfo` comes out per room and rate plan pair, and that the handler still receives its result.